The hotel traveller name check does not apply its two-letter rule correctly: every two-letter name is treated as if both letters were the same. Only two-letter names made of one repeated letter, compared case-insensitively, should be caught. Other two-letter names should pass, and one-letter names should still pass.

In hotelTravellerNameValidation, the two-letter branch compares s1.substring(0, 0) with s1.substring(1, 1). Both calls return the empty string, so equalsIgnoreCase is always true. Every two-letter name enters the branch, whatever its letters are. The fix is to compare the real characters with substring(0, 1) and substring(1, 2), which keeps the existing equalsIgnoreCase comparison. So "Aa" still counts as a repeat, while a name like "Al" no longer enters the branch. The length check runs first, so the index 2 is always in range. I am also rewording the Javadoc to say two-letter names pass unless both letters are the same.

One consequence needs a look. Inside the branch there is a check for "mr" and "ms". Neither has matching letters, so once the condition is correct that check can never fire. I need to see whether titles are rejected somewhere else. A test should cover "aa", "AA" and "Aa" as hitting the repeat rule. It should cover "Al" as not hitting it, and a one-letter name as passing.